When updating the veg/non-veg filter fails, the switch still shows the new value while the server keeps the old one. It should flip back to match the server. Also, the loading spinner should actually appear white, which it currently does not.

Toggling switchVegNonvegFilter sends an update. On failure, the callback only hides the progress bar, so the switch stays in a state the server never accepted. If I call setChecked(!isChecked()) with the listener still attached, it probably fires another update request to "revert". That request isn't needed and could fail too. So I detach the listener, flip the switch, then call switchChangeListener(), which I expect re-attaches the listener. I should confirm that it does only that and sends nothing. A test should fail the API call and check two things: the switch returns to its prior state, and no second request goes out.

Separately, setProgressBarVisible tints the indeterminate drawable with PorterDuff.Mode.MULTIPLY using white. Multiplying by white leaves the original colours, so the spinner never turns white. SRC_IN replaces the drawable's colour while keeping its shape, which is what the comment intends.